The Issue 8 tests for the QR scanner only inspect the result intent the scanner hands back. They check named extras and never show that the list screen acts on that result. A broken scan button, a wrong request, or a list screen that ignores the result would all pass. I want the tests to follow the flow a signed-in user goes through: tap scan on the list screen, scan a code, and come back to the list screen. A product code should open that product's detail. A list code should add a plain item to the main list, with the usual confirmation and no loading call from the scanner. The existing refusal for signed-out users should still hold.

Today `scan(String)` resolves the scanner class through `ActivityFactory` for `ActivityType.QRScanner`, builds it with a bare intent, fakes the camera surface and shows it a QR frame. The product test then reads `EXTRA_SCANNERRESULT_PRODUCT` from the result intent and checks the title. The list test has two parts. First it checks the signed-out refusal. Then it stores a `User` parsed from the fake server data, scans again, checks that the latest dialog is not a `ProgressDialog`, and reads the `SmartlistItem` extra. These tests pin the extra names, which are an internal contract. They say nothing about the list screen.

I want the list screen at both ends of the flow. A helper will sign in properly by saving and applying credentials. It will open home through `ProductsTest.home()`, wait for the user to load, and trigger `MenuAction.Shoplist`. It then waits until the content is a `SmartlistFragment` and no dialog is up. A second helper clicks `shoplist_footer_camera_button` and takes the intent from `getNextStartedActivityForResult()`. It builds the scanner from that intent's component, so the test covers whichever class the button actually launches. A third helper waits for the scanner to finish, asserts `RESULT_OK`, and passes the result to home via `receiveResult`, as the system would. I keep `scan(String)` as a thin wrapper over the intent-based version. The refusal case has no list screen behind it, because a signed-out user is the point of that case.

The old no-progress check is too weak once the list screen is involved. `getLatestDialog` could be any dialog, and after the result comes back the list screen itself may show dialogs. So I check all shown dialogs and reject only a `ProgressDialog` whose context belongs to the scanner. A dialog's context is probably a theme wrapper, so I compare `getBaseContext()` after casting to `ContextWrapper`. In the same way, `Screen.dialog()` apparently gives one dialog, but the home confirmation can sit over or beside other dialogs. In `ProductsTest` I therefore add `dialogView(id)`. It walks `ShadowDialog.getShownDialogs()`, ignores dialogs that are not showing, and returns the latest match. `helpMessage()` is rewritten on top of it. The refusal's OK click and the `RecipesTest` OK clicks switch to it too.

There are ordering details. The refusal runs first, before any sign-in, and `listScreen()` signs in afterwards. Product detail loads asynchronously, so I wait until the fragment is `ProductDetailFragment` and its texts include "Latte e latticini" before comparing the full text list.

Sharing the signed-in state also touches the existing add/remove test in `ProductsTest`. It should dismiss through the dialog's OK button rather than call `dismiss()` directly. After removal it should assert only that "Latte intero 1 l" is gone, not that the main list is empty, since another item may already be on that list. That test also switches to the plain `StringResourceIds` import.

The tests should pin the following. A product code lands on a detail screen reading "Latte intero", "Latte e latticini", "Aggiungi alla lista". A list code puts "Pane integrale" into the main list. The help message equals `smartlist_added_products_in_list` formatted with the main list's title and item count. The scanner shows no progress dialog of its own. The signed-out refusal message and the null result stay as they are.